The shared screen-opening test helper only hands back the finished Activity, so tests cannot drive its lifecycle afterward. This means a test cannot pause and resume a screen after returning from another one. The helper should also allow tests to drive the lifecycle, and opening a screen should behave as it does now.

Right now Screens.open builds the activity with Robolectric.buildActivity, using an Intent aimed at the screen class. It calls setup(), settles the main looper and returns only the Activity, which discards the ActivityController. The rewards test needs that controller. After a gift is opened and claimed, I want to call pause().resume() on the list screen so it reloads and shows the slot as played. Calling buildActivity inline in that test would repeat the intent construction and the settle step, so the shared helper should expose the controller instead.

I'll split the work. A new start method returns the controller after setup() and settle(). open becomes start(screen).get(), so existing callers such as the offers test keep exactly the same behaviour and ordering. The settle step still runs before anything is returned. The rewards test should pin down that, after a pause and resume, the current hour's slot becomes isPlayed and its icon switches to done_hour.